The code still casts every findViewById result to the target view type, even though findViewById is generic on the SDK we build against. The casts are noise and trigger redundant-cast warnings. The ask is to remove them across the codebase without changing behaviour.

In FolderMenu, the scroll container is looked up with viewContainer.findViewById(R.id.folderViewScroll). The result is cast to LockableScrollView and passed to folderView.setFolderViewScroll. The cast is there only because findViewById once returned a plain View. With the generic signature, the compiler infers the type from the setter's parameter, so the cast can go. Once it does, the LockableScrollView import is unused and should go too.

I'm doing this as one sweep rather than suppressing the warning, because the same pattern appears in ItemMenu, AppMenu, the activities and the adapters. The important edge case is inference. A call with no target type, such as chaining a method straight off findViewById, would lose its type, so I keep only the casts that are truly needed. The ImagePagerAdapter RelativeLayout comparison is an identity check, so dropping that cast is fine. The runtime ClassCastException risk stays as before. Build and a quick open of a folder are the check.